HttpReporter carries explicit casts in its event serialization and query-building code that the generic types already make unnecessary. They clutter the code and trigger redundant-cast warnings. The aim is cleaner, warning-free code with exactly the same behaviour.

The iterator loop casts iterator.next() to Event. The query builder casts list.get(i) to String before appending it. The parameter loop casts params.get(name) to String. The compiler probably flags these because the collections are already typed: the iterator yields Event, the list holds String, and params maps to String values. If so, the casts add nothing at compile time and check nothing new at runtime, so dropping them leaves behaviour unchanged. For the string concatenation, query += list.get(i) gives the same text whether or not the value is cast first.

I'm keeping the (String) key cast in the loop over keys. Its type depends on how keys is declared, and it isn't part of this cleanup. The declarations of params, list and the iterator still need a quick look to confirm they are parameterized. Otherwise removing the casts on iterator.next() and params.get(name) would not compile. No tests need to change; a build with no new warnings is enough.